If the silent-push fallback table is loaded from disk before its stable-to-local mapper is set, every stored entry comes back without its value. The getters then miss values that were really persisted, and because the value-less entries are what gets written back, the next rewrite of the file erases them. Loading before the mapper is set should keep the stored value, so that once a mapper is attached a getter such as getBoolValue for the matching specifier returns the persisted value. Entries parsed while a mapper is present should behave as they do now.

Today parseEntryFromJson asks getTypeFromStableIdSpec for the type of the stable-id-spec and accepts a value under KEY_BOOL, KEY_INT64, KEY_DOUBLE or KEY_STRING only when that type equals 1, 2, 4 or 3. When mMapper is null, getTypeFromStableIdSpec returns 0. No type key matches 0, so every entry loaded from disk becomes a value-less entry. The comment in the load loop even describes this: the lost value gets written back when the file is rewritten. That means loading early does not just hide data for a moment; the data is gone for good.

The cause is that the type check tries to use the mapper at a point where it may not exist. One option is to defer parsing until setStableToLocalMapper runs, keeping the raw JSON around. That adds state and a second parsing path. Changing getTypeFromStableIdSpec to return something other than 0 without a mapper would also change how values added without a mapper are handled, and I don't want that. The smaller fix is local: in parseEntryFromJson, compute whether mMapper is null and, if it is, accept whichever type key is present. The stored value is kept with its own type. The getters are probably already checking the value's type against the requested specifier, which makes a wrong-typed value harmless once the mapper arrives. I should confirm that in the getter code, not assume it.

Edge cases. When a mapper is set but has no mapping for the spec, the type is still 0 and the entry stays value-less, as before. When no mapper is set, the keys are checked in the existing order: bool, int64, double, string. The first one present wins, which matches how rewriteFile writes a single key per entry. Boolean decoding stays the same, with any non-zero number reading as true. Both the load-loop comment and the comment in getTypeFromStableIdSpec describe the old no-mapper behaviour, so they need rewording. The second should now say that the no-value outcome applies to parsing with a mapper that lacks the mapping, or to adding without a mapper at all.

For the test, one table with MAPPER set writes a bool true for STABLE_ID. A fresh table on the same directory then calls loadFromDisk, then setStableToLocalMapper(MAPPER), and getBoolValue(BOOL_SPECIFIER, false) must return true. That pins down both sides: the value survives loading without a mapper, and it is served once the mapper exists.